The async tasks that fetch NIH pages store the fetched HTML in a local variable called `string`. That name says nothing about what the value holds, which makes the fetch-and-parse code harder to read, especially where the text is patched and then handed to Jsoup and the info-lines parser. Give the variable a name that says what it holds, consistently across these tasks, with no change in behaviour.

In TheBasicsAsycTask, `doInBackground` calls `NetworkManager.sendHTTPGET` and stores the result in `string`. If it is non-null and non-empty, it replaces every `<div class='syndicate'>` so each such div gets id `1001`, parses the result with Jsoup, and looks up that element. Then, whatever the fetch returned, it passes the same variable to `InfoLinesParser.parseInfoLines`. The name `string` only repeats the type. I'll rename it to `page`, since it holds a fetched page. I'll apply the same rename in ClinicalResearchAsycTask, InfoLinesAsycTask and HomeResponseAsycTask so the tasks read alike.

This is a pure rename. The null/empty guard stays the same. The reassignment after `replace` still feeds both Jsoup and the later parser call. Null still reaches `parseInfoLines` when the fetch gives nothing. The existing comments about those paths remain accurate. I need to catch every use, including the reassignment, or the code won't compile or will parse unpatched text. No new test is needed. Existing behaviour checks, if any, should still pass: the injected id is found and parser results are unchanged.